The prime count in Main's counting loop is wrong. It reports 0, 1 and many even numbers as prime, and it misses composites that are squares of odd primes, such as 9, 25 and 49. The result should be the true number of primes below 10,000,000.

Right now each a starts with prime set to true. It then tries odd divisors b from 3 while b < max, where max is (int) Math.sqrt(a). That gives two faults. First, nothing ever tests divisibility by 2. So 0, 1, 4, 8 and any even number without a small enough odd factor stay "prime". Second, the strict bound skips max itself, so a perfect square of an odd prime gets through. For a = 49, max is 7, but only 3 and 5 are tried. The existing comment even describes that off-by-one as the intent.

I could start b at 2 and step by 1, but that roughly doubles the trial divisions. Instead I'll set the starting value of prime from the cheap checks: true only for 2, or for odd a greater than 2. Then I keep the odd-only loop and make the bound inclusive, b <= max, and fix the comment to match. One leftover: even numbers still go through the divisor loop after already being marked not prime. That's wasted work but it doesn't change the result. A test should pin down that 2 is prime, 0, 1, 4, 9, 25 and 49 are not, and that the count over a small range matches a known prime count.